The poetry-type browsing screen uses names that talk about authors: the list of poetry types it shows and the method that opens the type's poem list are both named as if they dealt with authors. This misleads anyone reading or changing the screen, and it makes the author and type screens easy to mix up. I'd like the names on this screen to say what they actually hold and do, with no change at all to how the screen behaves for users.

Right now the activity fetches `getCurPoetryTypeList()` from the application and stores it in a field named `mAuthorList`. When the list is non-null, it builds a leading `TypeView` with null data and 0. It then adds one `TypeView` per entry, using `BasePoetry.TYPE_CONTENTS[index]`. Options item 0 calls `viewAuthorPoetry()`, which starts `PoetryTypeActivity`. Nothing here touches authors. The names probably came over from the author screen this one is modeled on. The code works, but the names say the wrong thing.

I'm keeping this to a rename: `mAuthorList` becomes `mTypeList` and `viewAuthorPoetry` becomes `viewTypePoetry`. Both are private, so there should be no callers outside this class, but I still need to search for any remaining mentions. I could go further and pull out shared code with the author screen, but that is a structural change with its own risks. It doesn't belong in a naming cleanup. The pager's view id `R.id.author_viewpager` is also author-flavoured. Renaming it would touch the layout resource and any other screens that use that layout, so I'm leaving it for now. The parsing helpers have the same problem: their parameter names (`filename`, `musicitemid`) don't match what they receive, which is XML text and an XML resource id. I'm tidying those as part of the same naming pass.

No behavior should change. The null check, the leading view, the per-entry views indexed into `TYPE_CONTENTS`, and the switch on item id 0 all stay as they are. The case-0 path still falls through to `super.onOptionsItemSelected`. The main check is that the project builds cleanly. After that, a smoke test should confirm that the pager gets one leading view plus one per type and that menu item 0 still opens `PoetryTypeActivity`.